Across this module, null checks and equality tests go through a short, opaque helper class (`j_2` in package `u2`, methods `e`, `b`, `a`, `d`, `f`). A reader cannot tell from a call like `j_2.e(name, "name")` that it guards a non-null parameter, or that `j_2.a` is a null-tolerant equals. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so intent is obvious at a glance and the code stops depending on that helper. Behaviour should stay exactly the same: same checks, same messages, same comparisons.

Right now the utility code calls five methods on `u2.j_2`. By how they are used, `e(value, "name")` guards a parameter against null, `b(value)` asserts a local is non-null, `a(x, y)` compares two possibly-null objects, `d(value, "toString(...)")` checks an expression result, and `f(char, 48)` compares a character code to an int. In `LayoutUtils` they guard entry points such as `convertDuration`, `readVideoInfo`, `createExerciseStrategy`, `analyzeJump`, `parseUnsignedLong`, and the composables `PrivacyConsentDialog`, `PrivacyGate` and `VideoThumbnail`. They also do group comparisons in the equipment filter, turning "徒手" into "自重" and testing against `equipmentFilter`, and the composite-key check beside `composer.O`.

The trouble is only readability. The names say nothing, so each call site makes the reader look up a helper to learn that it's a null guard. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `compare`. Each maps one-to-one onto the uses above, and they name themselves. I'll import `Intrinsics` and swap each call for its counterpart, argument for argument, and drop the `u2.j_2` import. The fully qualified `C2.j_2` calls (`R`, `g0`, `c0`) are a different class in another package. They stay as they are.

I could write local wrappers with better names, or inline the checks as plain `if (x == null) throw` and `Objects.equals`. Both would drift from the exception types and messages the runtime intrinsics produce. Wrappers would also just add another layer to look up. The intrinsics are the standard form and keep the thrown exceptions in the runtime's usual shape, so direct substitution is the least risky choice.

Edge cases are about keeping meaning intact. `areEqual` must stay null-tolerant for `composer.L()`, which can return the empty sentinel or an unrelated slot value. `compare(first, 48) < 0` must still be a signed comparison, so anything below '0' enters the sign branch, and a non-'+' or lone sign still returns null. `checkNotNull(barbellFrames)` appears three times in the record-building path, and each must keep its position before `l_2.Z0(barbellFrames)` so the failure point doesn't move. The parameter-name strings, including "<this>" and "$this$AnimatedContent", must be copied verbatim because they are part of the exception message.

The same swap is going on in sibling files: `GymUtilsKt`, `WorkoutTabContent`, `RecordComposables`, and others. In each, any `u2.j_2` import goes, `Intrinsics` comes in, and every `j_2` or `u2.j_2` call is replaced. I still need to check whether anything else uses `u2.j_2` before deciding if the class can go. Other `u2` types such as `u2.h_2` are separate and stay.

Tests should pin down behaviour that must not change. Passing null to a guarded parameter like `convertDuration`'s `targetUnit` or `analyzeJump`'s `config` should still throw. `parseUnsignedLong` should still accept "+5", reject "+", "-1" and the empty string, and parse plain digits the same way. The equipment filter should still map "徒手" to "自重" and fall back to "其他" for unknown equipment. `analyzeJump` should still throw its length-mismatch `IllegalArgumentException` when the lists differ in size.